When a downloaded game finishes installing, the download state elsewhere in the app does not learn about it. The install button can keep showing "installing" or "downloaded" instead of "installed". The package-added broadcast should update the download state, so that buttons and the download manager show the game as installed.

Today `AppBroadcast.installedGame` only looks the package up in `MyLoadApps`. If the app is known there, it reports the install through the upload net call. If not, it skips the package. The new `AppManagerCenter` keeps a set of packages that are being installed, and it keeps listeners that `DownloadButton` registers to refresh its text. Nothing tells that center when the system reports the install. Its "installing" mark probably never clears, and the buttons never redraw.

I'll call `AppManagerCenter.onAppInstalled(packageName)` at the top of `installedGame`, before the `MyLoadApps` check. That way every install clears the state, including installs of apps that `MyLoadApps` does not track. The existing reporting path stays as it is. I still need to confirm that `onAppInstalled` drops the package from the installing set and notifies the listeners for that package, and that it copes with a package it has never seen. A test should send the package-added intent after an install and check that the button text shows the installed state.